The AI feature database (simultaneous interpretation, recordings, call translations) does not hook into Room properly. Its implementation uses opaque helper types where Room and the SQLite support library expect their own. When the database opens, it is never stored and change tracking never starts. It cannot be wiped. The simultaneous-interpretation accessor sets fields the DAO may not use and picks a delete/update adapter that is probably wrong for its table. The database should open through the standard Room helper, track changes on its three tables, clear all three on request, and give each DAO correctly wired helpers. Users' saved sessions depend on this.

Right now `createOpenHelper` builds a `d0_2` from the configuration, a `DatabaseCallback` and two fixed hash strings. It wraps that in a `b_2` with the context, name and two `false` flags, and calls `a` on the configuration's factory to get a `d_2`. `setDatabase` takes a `c_2`, and `getAutoMigrations` builds an `a_2[]`. What these names mean is unclear. The `DatabaseCallback` I am writing extends `RoomOpenHelper.Delegate` and works in `SupportSQLiteDatabase`, so this class has to use the same vocabulary. The open callback becomes a `RoomOpenHelper` with the same two strings. The helper comes from `sqliteOpenHelperFactory.create`. The migrations array is typed `Migration[]`, which matches `MigrationStep` now extending `androidx.room.migration.Migration`.

For the configuration I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` rather than trying to reproduce the old five-argument constructor. I am not sure what the two `false` values meant. The builder leaves its remaining options at their defaults, which probably covers them, but I still need to check that nothing relied on either flag being set.

The larger gap is what happens on open. `DatabaseCallback.onOpen` needs a way to hand the live database back. The static `setDatabase` only assigns `mDatabase` and never starts invalidation tracking, so observers on `simul_interp_info`, `record_info` or `call_trans_info` would never fire. I am adding an instance method `opened(SupportSQLiteDatabase)` that stores the handle and calls `internalInitInvalidationTracker`, the same two steps `AppDatabase_Impl` already takes. `onOpen` calls it. I am keeping `setDatabase` for any other caller, though it may turn out to be unused.

`clearAllTables` is abstract on `RoomDatabase`, so this class needs one. It asserts it is off the main thread, gets the writable database, and deletes from the three tables inside a transaction. `endTransaction` sits in a `finally`, so a failed delete rolls back and the tables stay intact. I am using exactly the three table names that `dropAllTables` in the callback uses, so the two stay in step. `room_master_table` is left alone, because clearing data must not disturb the identity hash.

In `getSimulInterpDao`, the `DeviceManager` instance gets `payload`, `helper` and `extra`. That is the same field trio `CallTransDao` uses for the database, the row-insert helper and the delete/update adapter. I still need to confirm `DeviceManager` declares those fields. The old `database`, `rowHelper` and `deleteUpdateAdapter` assignments probably would not have been read by the DAO code. The adapter kind also changes from 3 to 5. Kind 3 is what `CallTransDao` passes, so the simul-interp DAO was probably deleting and updating against `call_trans_info`. I need to check in `MultiEntityDeleteUpdateAdapter` that kind 5 maps to `simul_interp_info`. `RowHelper` kind 9 stays as it is. The publish-after-fill ordering inside the synchronized block is unchanged.

Tests should check several things. Opening the database fires `onOpen`, and after that an invalidation observer on `record_info` is notified when a row is inserted. After `clearAllTables`, all three tables are empty but `room_master_table` still holds the identity hash. Calling it on the main thread throws. A delete or update through the simul-interp DAO touches `simul_interp_info` and no other table. `getAutoMigrations` returns the six `MigrationStep` entries in order. A database at version 1 migrates to 4 and ends up with all three tables created.